Tapping the album button on the camera translation screen should dim the status background and then ask for storage permission. The confirm handler still refers to the old camera layout binding and the old app coroutine helper. It needs to use the screen's real binding so the album flow works again.

When the permission tip is confirmed, onConfirm launches a coroutine on the main dispatcher through AppCoroutines.scope and AppCoroutines.context. It casts fragment.binding to CameraLayoutBinding to make statusBgView visible, then requests read and write storage. The fragment's binding is now CameraTranslationFragmentBinding. That class declares statusBgView, found by camera_status_bg, so the cast to the old type no longer matches. The coroutine helper also appears to go by AppCoroutineScopes now. I'm fixing the names rather than restructuring the listener.

I keep the nullable cast and the safe call, because binding can be null once the view is gone. I keep Dispatchers.Main, because the handler touches view visibility. StoragePermissionCallback already hides statusBgView again through fragment.binding. A test should check that confirming the dialog makes statusBgView visible before the permission request goes out. It should also check that a null binding causes no crash.